The chat page crashes when it shows one of my own (right-side) video messages that has no local file path or no remote URL. This happens, for example, with a video sent from another device, or one whose upload hasn't produced a URL yet. The bubble should still render: use the local file when there is one, otherwise the remote URL, and never take down the chat.

Today the right-side video view holder copies `VideoMessage.path` and `VideoMessage.url` into locals declared as non-null `String`. These come from a Java bean, so Kotlin inserts a null check at the assignment, and a missing value throws before any fallback logic runs. This happens in two places. The first is inside the `CoroutineScope(Dispatchers.IO).launch` block, where an exception probably escapes as an uncaught coroutine failure. The second is the direct-URL branch on the calling thread, which is meant to prefer the local file and fall back to the remote url.

I'll declare those locals as `String?` so a null survives to the point where the local-versus-remote choice is made. I prefer this to coercing with `?: ""`, because it keeps "absent" distinguishable and lets the compiler point at every downstream use that now needs a null-aware check. I still need to look at each use of `localPath` and `url` further down, such as file-existence checks, the player/thumbnail calls and cache keys, so that nothing dereferences them blindly. Along the same lines, `JDHMessageCallback.setKeyForFirstImg` has to accept a nullable `firstImgUrl`, and `formatMessageRiskTip` may return null. Tests should bind a `VideoMessage` with a null path and a url, one with a path and a null url, and one with both null. Each should bind without crashing, and the first two should pick the available source.